Tests cannot tap a link that sits inside a sentence, such as the "Syarat dan Ketentuan" terms link in the OVO activation dialog. Today the shopper helper that clicks by text only reaches views whose whole text matches, so tests dig the span out by view id and fire it by hand. Clicking by the link's words should just work.

Right now clickText collects the views under root that show the text through withText, throws if there are none, and fires the first tap that tapOn can find for one of them. A link inside a longer sentence is a ClickableSpan in a TextView's Spanned text. So the view's text is the whole sentence, withText probably doesn't match it, and the click fails. The payment test gets around this by fetching text_info_tnc, casting it to Spanned and calling onClick on the single span.

I'll add linkIn, which walks the view tree and skips anything that isn't VISIBLE. In each TextView with Spanned text it looks for a ClickableSpan whose covered substring equals the text exactly. If one exists it returns a tap that calls onClick with that TextView. clickText tries linkIn first and falls back to the current lookup, so the behaviour for plain views stays the same. One case to note: if a view shows the exact text and a span elsewhere also reads it, the span wins. The StartApp helper that picks the newest window must also accept a window that has only the link. Otherwise it would fall back to the activity's decor view and miss the dialog. The payment test then calls clickText and still has to see the terms dialog open with its WebView.